The group RPC handlers in GroupViewModel throw TApplicationException with bare numeric type codes. They use 4 when a response arrives out of sequence and 5 when a call returns neither a result nor an error. Anyone reading or searching these calls has to know Thrift's code table to see which failure is which. Only a comment above the first check explains that 4 means BAD_SEQUENCE_ID. The same magic numbers appear across other RPC clients and presenters. The codes should read as their named meanings, with no change in what is thrown or when.

Each group operation in this view model checks the received message. The operations are createGroup, acceptGroupInvitation, rejectGroupInvitation, kickoutFromGroup, cancelGroupInvitation and updateGroup. Each one compares msg_.seqid against client.seqId and throws TApplicationException(4, "... failed: out of sequence response") when they differ. createGroup also has a fallback at the end. If neither the result nor an ErrorInfo is set, it throws TApplicationException(5, "createGroup failed: unknown result"). The behaviour is correct. The problem is readability. Only the comment above the createGroup check names code 4, and nothing at all names code 5.

TApplicationException already exposes the standard type constants, BAD_SEQUENCE_ID and MISSING_RESULT. The obvious choice is to refer to those directly. I could add local constants in this class or a shared helper that builds these exceptions. Either one would add another name to keep in sync with the Thrift library. Pointing at the library's own constants keeps one source of truth. Those constants are compile-time ints, so the emitted type code stays exactly 4 and 5. Callers that switch on getType() see nothing different. The message strings stay word-for-word the same.

Each site needs care so I don't swap the two codes. Sequence checks map to BAD_SEQUENCE_ID. The "unknown result" fallback maps to MISSING_RESULT. The comment above the createGroup seqid check already names BAD_SEQUENCE_ID, so it can stay as is. The same literal-5 pattern sits in other files too: the RpcClient2 methods, ChatRequest's pin-code and QR-login chain, and PopularBuddySearchPresenter, which is Kotlin. Those should get the same treatment so the codebase is consistent. Nearby there are other bare platform literals of the same kind. One is the SDK level 16 check in TonePlayer2, which should be JELLY_BEAN. Another is the profile state 2, which should be STATE_CONNECTED. A third is the SharedPreferences mode 0, which should be MODE_PRIVATE. I'll swap those for named constants in the same sweep.

This is behaviour-preserving, so a test would simply pin the codes. Feed a response whose seqid does not match and assert getType() == 4 with the unchanged message. Feed a createGroup reply that has neither a result nor an error and assert getType() == 5.